The dining stories page never shows any stories. When the screen opens, the activity does not build its page at all. Even with a page in place, nothing is fetched, the header stays empty, and the content area has no list to hold stories. Users should open the screen and see the header and the city's events listed as tappable stories. The loader should then hide, and an error overlay with retry should appear only when the load fails. Without this the stories entry point is a blank screen.

Today the view binding over the stories page binds the top container and its bar, the header views, the content container, the bottom container, the included loading layout and the overlay container. It binds nothing inside the content. The fragment keeps a `storiesList` and a nullable `adapter` that nothing ever attaches to a view. The view model only tracks `requestType`. The activity has no `onCreate` that reads its `init_model` extra or adds the fragment.

I want the fragment to reach the list through the binding, the same way it reaches the header and overlay. So the binding gets a `storiesRv` RecyclerView field, looked up by `R.id.recycler_view`. I append its id to the end of the id array and read it as `views[10]`, which leaves the existing indices untouched. The other fields keep their positions. I don't reorder the constructor's view assignments, though the field can sit next to `contentContainer`, since the content holds the list. The layout must actually contain a RecyclerView with that id. I should check how `bind` handles a missing view so a wrong id fails loudly.

In the fragment, `storiesList` becomes the adapter's own items, so the merged callbacks that append pages update what is displayed. The view model gets LiveData for header, stories and overlay, and the fragment observes them. A test should launch the activity with an `EdStoryInitModel` and wait until `storiesRv` has items. It should then assert the header texts, the story titles, and that both the loading layout and the overlay are GONE.